Multi-word search in the questions list does not work as expected. Typing "rain alert" shows only the rows that match the last word, because each word is checked against the whole list. Users expect every word to narrow the results, so that only rows matching all the words appear. The filter should also stop writing to the displayed list while a search is still running.

In performFiltering, the query is lower-cased, trimmed and split on single spaces. Each word builds a fresh list from the full `list` and assigns it to filtered_List, which overwrites whatever the earlier words produced. In effect only the last word filters. The method also writes filtered_List, the list the adapter displays, on the filtering thread before publishResults runs. So the visible data can change before the UI is notified. I will hold the result in a local `found`, start it at `list`, loop over `found` for each word, and return it through FilterResults. publishResults then stays the only place that updates filtered_List.

Double spaces still give an empty word, and contains("") matches every row, so such words narrow nothing. An empty query still returns the full list. The notification, FAQ, user and contact adapters assign filtered_List the same way and need the same local-variable fix. A test should check that "rain alert" keeps only rows matching both words, in either the question or the answer, and that an empty query returns everything.